In MessageReceiver, the offline flag passed to notifyMessage is named offSet. The name reads as if it were an offset, so a Javadoc line has to explain it. The parameter should say what it means on its own, so that readers and later callers are not misled.

notifyMessage takes a boolean called offSet. It passes it unchanged, along with the sender, id and body, to SytetixNotificationManager.notifyMessageReceived from inside a new thread. The only hint that it is an offline flag is a Javadoc sentence. The name suggests an offset or a setter, which it is not. I am renaming it to isOffline, which says what the flag is. The explanatory Javadoc line then becomes redundant, and I am dropping it. The sentence about running the lookup on a separate thread stays.

The parameter is final and captured by the anonymous Runnable. The one use inside run() therefore has to change with the signature. Beyond the rename, behaviour does not change: the same value goes to the notification manager in the same position. Callers pass the flag by position, so they need no edits. No test is needed for a rename; compiling is enough.